On the single-store main screen, tapping the report bar in the header does nothing, and clicks on the report fragment's options (friendly ranking, weekly report, confirm button) never reach the fragment. Also, selecting a report option highlights the wrong entry. Tapping the report bar should open the report options, clicks should reach the active fragment, and the chosen option should be highlighted.

Right now `llReport` is looked up in the activity but never gets a click listener, so the report header is dead. The popup that should go with it is probably never built, since nothing in view setup initializes it. In `onClick`, the chain handles its own views such as `ivSet` and silently drops everything else. A fragment that wants clicks forwarded through `getChildOnClick` never hears about them. The highlight method paints `options[option]` blue, but the callers appear to pass a 1-based option number. That picks the neighbour, or overruns the array for the last option.

So I register the activity as the listener on `llReport` and initialize the popup right after finding the view. I add a final `else if` to `onClick` that forwards any unhandled view to `getChildOnClick.childOnClick(v)`. It excludes `imgAdd` and guards against a null callback when no fragment has registered. Then I index with `option - 1`. The report fragment must set itself as the listener on `youhaopaiming_tv`, `zhoubao_tv` and `sure_btn`. Tests should check that the first and last options highlight correctly, and that a tap on the report bar shows the popup without crashing.